Exporting and importing CORS configurations has two problems. If a password contains a comma, importing the file breaks it: the password gets cut at the comma and the rest of the value is dropped. Export and import also never close the file streams they open, and export reports success even when writing fails with an I/O error. Passwords with commas should survive a save-and-load round trip intact, files should always be closed, and a failed export should return false.

The import method reads the whole file, splits it into lines, then calls line.split(",") with no limit. Any comma inside the password becomes an extra field, and anything past the fifth field is ignored, so the stored password is truncated. The password is the last of the five fields, so limiting the split to five keeps commas in it. I want a fixed limit rather than rejoining the trailing pieces. The check for at least three fields still holds, and the defaults of "" for mountpoint and password are unaffected. A comma in an earlier field such as the host would still shift the fields, but the export format probably can't represent that anyway. I'll update the comment above the split so it describes the new behaviour.

Both methods declare their stream inside the try block and never close it, so an exception leaks the handle. I'll hoist the FileOutputStream and FileInputStream declarations above the try, initialise them to null, and close them in a finally that ignores close errors. I'm not switching to try-with-resources, since the project's language level is unknown. Export currently falls through to return true after catching an IOException, so I'll return false there. Tests should round-trip a config whose password contains commas, check that a three-field line still loads, and check that a failed write returns false.